The API-level checks around Permiso setup in the user profile fragment compare Build.VERSION.SDK_INT with the bare number 23. That makes it unclear which Android release is meant. They should name the version the way other SDK checks in the app should, without changing when the code runs.

UserProfileFragment guards two Permiso calls with `Build.VERSION.SDK_INT >= 23`. One is in the setup path, which also calls askPermissions(). The other is in onResume, which sets the activity again because the instance can change. The number is correct, since runtime permissions start at Marshmallow. But a bare 23 makes the reader recall which release that is, and lint flags literal API levels. The right fix is Build.VERSION_CODES.M. That constant is 23, so `>=` keeps exactly the same threshold, and no device behaves differently.

The same pattern shows up elsewhere. HomeActivity checks for 24 before the StrictMode reflection, and that maps to VERSION_CODES.N. SplashActivity uses `> 22`, which I keep as a strict greater-than against LOLLIPOP_MR1 rather than rewriting it, so its comparison stays exactly as it is. There is no new behaviour to test. At most, a check should confirm the permission request still fires on API 23 and up and is skipped below it.